Several mediation adapter test classes each define their own small helpers: one that unwraps a successful Either, and one that loads a fullscreen adapter, shows it on an activity and collects the listener events. The copies have drifted. Some idle the main looper and some don't. Some always attach a reward listener. Some return the listener and others return its event list. The Moloco network test should use the single shared versions that the other network tests are moving to, so that every network's fullscreen tests exercise load-and-show the same way.

The Moloco test currently carries two private helpers. One is an extension `value()` that casts an `Either` to `Either.Success` and returns its value. The other is `FullscreenAdapter.play()`. It attaches one `RecordingListener` as load, show and reward listener, calls `onLoad()`, idles the main looper, calls `onShowed(activity)` only if `isReady`, and returns `listener.events`. The Pangle, Unity and Google Ad Manager tests each have near-duplicates that differ in small ways. Pangle's version skips idling the looper and returns the listener instead of its events. Unity's version asserts `isReady` and leaves the reward listener to the caller. Those differences are accidental, and they make results hard to compare across networks.

I am switching the Moloco test to the shared `play` and `value` in `com.drabenex.xmediator.mediation`, next to `RecordingListener`. The shared `play` takes the activity explicitly, because it no longer lives inside a test class that owns one. It also takes a `rewarded` flag, so only rewarded tests register the reward listener. Interstitial tests then cannot pick up a stray "reward" event just because the listener was wired. The local helpers and the now-unused `FullscreenAdapter` and `idleMainLooper` imports go away.

The Moloco cases still have to hold under the shared helper, and they constrain how it behaves. The uninitialized interstitial must yield a single event containing "SDK_NOT_INITIALIZED". A bad placement must yield a single event containing "AD_LOAD_FAILED". A null activity reference must yield only the missing-activity error. So the shared `play` must keep the rule of showing only when `isReady`, not assert readiness the way Unity's old helper did. Otherwise the failure paths would throw instead of returning their single event. It also has to idle the main looper after loading, because the Moloco "loaded null" event only arrives that way. Probably the shared helper idles after showing too, which Unity needs. For Moloco, the "showed" and "dismissed" events then come in the same order either way.

The rewarded Moloco calls pass `rewarded = true`. That includes the null-reference case, which should still produce only the missing-activity error and no reward. The interstitial calls use the default. The other network tests are being converted alongside this one, and any remaining callers of the old local helpers in other modules still need a look.

The tests should pin down exact ordered event lists for the successful paths. For interstitial that is "loaded null", "showed", "dismissed". For rewarded it is "loaded null", "showed", "reward", "dismissed". They should also pin down single-event outcomes for the failure paths. That way any difference between the shared helper and the old local one shows up as a failing assertion rather than a silent change.